The salon services source, like the other remote sources, uses reactive types under opaque short names (l_2, q, w, r). This makes the code hard to read and maintain. It should use the readable RxJava names, and its behavior should stay exactly the same.

Today NetworkSalonServicesSource holds a scheduler typed as q and returns l_2<List<ServiceSummary>> from getSalonServices. That method zips three api calls with l_2.w, passing combineServices as the combiner, then applies .r(scheduler). From the usage these probably correspond to io.reactivex Observable, Scheduler, a three-source zip and subscribeOn. I will switch the imports, the field and constructor types, the return type, and the two calls to those names. The order of sources must not change, because the comment says the combiner expects all pure services, then the parent list, then the salon's services.

The SalonServicesSource interface has to change its return type in step, or the override will not compile. The sibling sources and SalonGalleryRepositoryImpl get the same treatment. Callers that build this class with a q scheduler or consume l_2 still need a look. A test should check that the zipped result is the same and that subscription happens on the injected scheduler.